Today, tapping top-up in the wallet always opens a method picker, even for a driver with a single active card. It also reads the old wallet/topup/methods list. The wanted flow is that the wallet's top-up steps work from the top-up options (key, region, accounts) and the driver's active accounts. When those settle on a card, the amount screen should open straight away for that card, still showing the card's minimum, the fee and the confirm step. This saves drivers a pointless extra tap.

Right now the wallet test stubs wallet/topup/methods with a region and two methods, card and PIX. It expects the wallet to start SelectTopUpMethodActivity. It then checks that the picker has two buttons, clicks BY_CARD, sees the picker finish, and only then builds TopUpActivity from the picker's next intent. I want the wallet to go through its top-up steps instead. That means reading wallet/topup/options, which carries a key, a region and accounts, together with wallet/accounts, which lists each account's status. The started activity is then TopUpActivity itself.

TopUpActivity still expects a method list in the old shape, with a region and a methods array. So rather than rewrite the presenter, I rebuild that JSON from the payment request when the activity is opened by the wallet's factory and has neither EXTRA_METHODS nor a screen id. It takes the request's method, collects the matching account ids through accountsFor, and uses the options' region. For that to work, PaymentOptions needs a region field, and MethodResolver has to fill it from the options JSON. Otherwise the amount screen would have no region to read its balance in. The picker path still works when EXTRA_METHODS is given.

In the test, I replace the methods stub with the options and accounts stubs. Each offers only account 7, of type BY_CARD, and the accounts stub gives it status ACTIVE. I drop the picker assertions and build TopUpActivity directly from the first started intent. The existing checks still have to hold: the method button shows the masked card, the method text reads "By card", and the later minimum, fee and confirm steps stay as they are. That pins down that the request reaches the amount screen with the right card and region.